The README's start command should open an example host under Robolectric. It runs each JavaScript-facing function once, as the app would, and prints what comes back. Where a call waits on another party, the example has to play that party: the system installer, the locator app answering a launch, and the document picker offering images. Today those role-plays exist only as private helpers inside individual test classes, tangled with the tests' own assertions. The example cannot reach them, and copying them would let the two drift apart. The example and the tests should play these parties the same way.

Right now the shared support file has the host activity startup, looper idling, the `settled` helper for deferreds, the APK server and `installLocator`. `installLocator` takes a version code and an optional version name. The other role-plays are private to their test classes. `LocatorTest` has `runInstaller`, which waits for the install activity, reads the APK through its content URI, installs the locator, returns RESULT_OK and idles. It also has `answerLaunch` and an `answer` intent. `PhotoPickerTest` builds its FileProvider images inline. The example host needs all of these, so they belong in the shared file.

The catch is that the test versions mix two jobs: playing the party and checking the intent the party receives. The example should only play. So I split them. The shared `runInstaller(host)` does the installer's work and hands back both the installer intent and the bytes it read. `LocatorTest` wraps it in `checkInstaller`, which asserts ACTION_INSTALL_PACKAGE and the fileprovider authority and then returns the bytes. In the same way, the shared `answerLaunch` returns the launch intent it answered, and `checkLaunch` in the test asserts the component, the method extra and the packageName extra. Returning the intents rather than asserting inside the shared helpers keeps the helpers usable from a non-test path, and the tests lose none of their checks.

`installLocator` only ever runs with version 12 and name "1.2", as far as the call sites I'm touching go. I'll fix those values and drop the parameters; its doc comment will say so. I'll still grep for other callers that pass a different version before narrowing the signature. The locator's success answer becomes `locatorAnswer()`, and the picker images become `pickableImages(host)`. The images keep the same names, sizes of 100, 200 and 300 bytes, directory and authority, so `PhotoPickerTest` sees identical URIs. Its now-unused Uri and FileProvider imports go away. The shared file gains imports for Activity, Intent, Uri, File and Duration, and its header comment says it now serves the example too.

On edge cases: `runInstaller` still idles until a started-for-result activity appears before taking it, because the install request starts asynchronously after the download. `answerLaunch` doesn't wait, which matches the old test helper, so callers must have idled first. In the example, the browser intent from `openLocatorDownloadByJs` has to be consumed before `installLocatorAppByJs`. Otherwise `runInstaller` would pick up the wrong started activity.

For tests, the existing `LocatorTest` and `PhotoPickerTest` cases should pass unchanged in behaviour. The install test should still compare the served APK bytes with what the installer read, and the invoke test should still check the launch extras. The example host should run through all calls, printing settled results without hanging.